The model classes build their toString and hashCode output through two helper classes. One of them has an unclear name tied to layout, ComposeLayoutHelper, and the string-building and hash-combining helpers are spread across both. The same operation also goes by different method names from one file to the next. BehaviorNote mixes ComposeLayoutHelper calls with StringFormat calls. This makes the data classes hard to read, and it is easy to pick the wrong helper. I want these helpers to live in one clearly named place with one consistent vocabulary. The printed text and the hash values must not change.

In BehaviorNote, toString starts its builder with ComposeLayoutHelper.createBuilder, appends field pairs with ComposeLayoutHelper.appendPairs, and closes with ComposeLayoutHelper.appendAndFinish. hashCode nests StringFormat.combineHash calls around a single ComposeLayoutHelper.combineInt for kudos. Other classes call what look like the same operations by other names: builderOf, startBuilder, appendFields, appendAll, finishString, hashInt, mixIntHash, and on the StringFormat side hashString and mixHash. The problem is not a wrong result. The helper surface has drifted until nobody can tell which call to use or what it does.

I am consolidating onto StringFormat because it already holds the string-hash combiners and is the clearer name. I am not moving everything into ComposeLayoutHelper, because that name has nothing to do with formatting. I am also not spreading the logic into each class, because every class repeats the same shape. In BehaviorNote this means startFormat, appendPairs, finish, and combineInt all come from StringFormat, and the ComposeLayoutHelper import goes away. The argument order and the literals stay as they are, so the output text and the 31-multiplier fold stay the same. That includes the null comment adding 0, recordedAt being added last, and combineInt taking kudos, the running value, then 31. The comment saying hashCode must cover the same fields as equals still holds.

Other files need the same renaming. Grade, Transaction, CatalogItem and Chore are among them. Some use combineBoolean or combineHash under older names, and Chore also drops HashCombiner. I still need to check that StringFormat really provides every one of these methods with behaviour matching the old ones, and whether the old helpers can then be removed. Tests should pin the exact toString string for a BehaviorNote, both with and without a comment. They should also confirm that equal instances give equal hash codes and that the hash value matches the value from before the change.